When editing a timer, I pick a colour on the colour tab's wheel, and the preview swatch shows it. If I then turn the timer's on/off switch off and on again before saving, the saved timer holds plain white instead of the colour I picked. Nothing warns me; the colour I chose is simply dropped. Toggling the switch should never discard a colour I have already picked. The saved timer should carry exactly the colour the preview shows. The timer test should also stop treating white as the expected result of an edit.

In AddTimerActivity, the switch handler flips the action. If the colour tab is selected, it then resets the timer to mode 1 and sets the group to 0xffffff. The code comment says so directly: the colour tab resets to mode 1 with white. That overwrite ignores whatever the user chose on the wheel. A user who toggles the switch after picking a colour loses it without notice. The existing edit step in TimerTest passes tab_color to save and asserts the group is 0xffffff. So the test currently pins the wrong behaviour in place.

The fix is to take the group from currentChooseColor, masked with 0xffffff, when the colour tab is active. The mask drops the alpha byte, so the stored value matches the 24-bit colours the protocol carries elsewhere. I considered leaving the group untouched on a switch toggle. But the reset to mode 1 is there to make the timer consistent with the visible tab, and the group may still hold a value from another mode. The preview colour is what the user sees, so it is the right source. I also update the comment so it no longer claims white.

The test needs to drive the real picker, not just the tab. It clicks tab_color, idles the main looper, and finds the ColorPickerView choose_colorful_circle. It then sends a down and an up touch 60 pixels right of the wheel's centre_x and centre_y. It reads the preview's colour from the GradientDrawable background of show_have_choose_color, masked to 24 bits. Next it saves with weekend_day and layout_switch clicked twice. Two clicks leave the action on, so the existing fields assertion, with brightness 128 and action true, still holds, and the row text still reads Static.

The test asserts that the group equals the picked colour. It also asserts that the picked colour is not 0xffffff. Without that second check, a touch that failed to move the selection could leave the preview white, and the test would pass vacuously against the old bug. Reading the expected value from the preview, rather than hard-coding one, keeps the test independent of the wheel's exact colour mapping.